Several tests need the app in its normal state, showing the calendar after a first start with the setup wizard completed. Today the wizard walk-through lives inside a single calendar test, so it cannot be reused. When it ends on the wrong screen, the bare assertion gives no hint of what is actually showing.

Right now finishingTheWizardShowsTheCalendarOfTheCurrentMonth starts the app and walks an inline array of English button labels ("Set up now", "Germany", … "Close"). It follows to the front activity and clicks each label, then follows once more and does assertTrue(a instanceof main). Any other test that wants the calendar would have to copy that sequence. If the wizard changes, a failure just says the assertion is false, without telling me which activity is in front or what it shows.

I'll move the step list and the walk into AppHost, next to start, follow, click and texts, as a calendar() helper. A private helper in this test class would also work, but other test classes will probably need the same starting point, so AppHost is the better home. The helper's check can throw an AssertionError naming the front activity's class and its texts. The test then only calls the helper and checks for the month title. The ArrayList import here becomes unused. The labels are English and tied to one path through the wizard (Germany, hourly wage), so the helper's comment should say so. The test still pins that the calendar shows the current month's English name and the year.